The view-binding classes, starting with MsgLoadNewerHeaderBinding, use generic parameter and local names such as constraintLayout and imageView. These names say nothing about which view they hold, so constructors and bind methods are hard to read and easy to misuse when arguments share a type. Rename them to match the fields and view IDs they carry, with no change in behaviour.

Today the MsgLoadNewerHeaderBinding constructor takes constraintLayout and imageView and assigns them to rootView and ivMsgLoading. bind looks up R.id.iv_msg_loading into a local called imageView. The names only repeat the type. That is tolerable with one child, but in classes like AtUserItemBinding or VideoPreviewBinding, several arguments share a type (imageView and imageView2, textView and textView2). There a mix-up in argument order is invisible. The fix is to name each parameter and local after the field it fills: rootView, ivMsgLoading, and so on, down to ChatEmojiReplyBinding's unstored line argument. Renaming keeps the signatures, the lookup order, the null checks, the ConstraintLayout cast and the NullPointerException message exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. Inside the constructor, the fields must still be assigned through this., or a parameter would shadow its field and be assigned to itself. The same rename pattern applies to the sibling binding classes. A test should check that bind on a layout with the child returns a binding whose ivMsgLoading is that child. It should also check that a missing child still produces the same "Missing required view with ID" message.